The special event panel and its swoosh layers still read the brown preset through the old ThemePresets accessor, written in a different form here than in neighbouring views, so they no longer match how the theme presets are exposed. They should use the current preset names so the module builds and renders consistently.

SpecialEventPanel defaults colourOne, colourTwo and colourThree by calling ThemePresets.presetBrown1() as a function. SpecialEventSwitcherView refers to the same preset as a property. The theme presets are moving to capitalised names (PresetBrown1, PresetWhite, PresetSteel3), so both forms have to go. I am replacing each default with a direct reference to ThemePresets.PresetBrown1 and leaving the setters alone. Each setter forwards the value to its swoosh layer.

A Kotlin property initialiser does not run the custom setter. So until something assigns a colour, the panel's defaults and each SwooshLayer's own colour default agree only because both name the same preset, and the layers need the same rename. The preset also matters beyond appearance. SpecialEventSwitcherView uses it as an unset marker, compares topColor to it with equality, and uses it as the fallback for missing flag colours. Every reference has to move together. I still need to check the remaining callers and the renderer type rename, from RenderTarget to ShapeCanvas, in the other views. A test should check that a fresh panel's three colours equal the brown preset, and that assigning a colour reaches the matching swoosh layer.